Result and status codes are hard-coded as bare numbers across the SDK: 1000 for success, -990000 for unknown error, -990001 for non-JSON data, and SDK callback types 1–4. This makes them hard to read and easy to get wrong. Success and error codes should be referenced by name, consistently everywhere, with no change in values or behaviour.

In PelriTecDataJson the parser writes -990001 into the result when the response body doesn't parse. It also compares the server's error code against a literal 1000 to decide whether to read "data" or "errmsg". The same literals are repeated in PelriTecResult's default code and isOK(), in the SG and PelriTec response and data wrappers, and in the charger, wrapper and user-manager callbacks. The callback types 1–4 and -4 are bare too. A typo in any one of these would silently break success detection.

I'm referencing shared constants in PelriTecConstant and PelriTecGameSDKStatusCode rather than adding local constants per class. That keeps one source of truth, and the callback switch cases need compile-time constants, so these must be static final ints. The constants must keep the exact numeric values, because the server and callers still send and compare raw ints. A test should confirm that a non-JSON body still yields -990001, that code 1000 still reads "data", and that isOK() still holds for 1000.